The sticker (paste photo) dialog can't be opened from app code. Its only constructor is protected, takes no Context and hands the base dialog null, and its photo lists start out null. The paint screen needs to create and show this dialog, with its sticker lists usable from the start, like the other dialogs.

Right now PastePhotoDialog has only a protected no-arg constructor that calls super(null). So callers outside the package or subclass can't build it. The base dialog gets no Context, and the private context field is never set. Also, photos and loadedPhotos are declared but never initialised, so anything that adds to or reads them before they're assigned would probably throw. I'm replacing the constructor with a public one that takes a Context, passes it to AppBaseDialog and stores it. I'm also starting both lists as empty ArrayLists.

MoreDialog, OpDialog and VIPTipDialog also get public constructors that take a Context, so the dialogs stay consistent. Callers that build this dialog still need a look so they pass the Activity. A test should open the sticker dialog from the main activity and check that its grid fills. That includes the offline case, where stickers already on disk should still be offered.